There is no test for a conclusion-page case inspectors hit when they revise a saved result. The back end returns a conclusion marked as crashed, with crash type "light" and a note. The inspector then changes the crash answer to "not crashed". At that point the conclusion should count as fully filled, so the inspection can go ahead. The form depends on a conditional crash-type question, and its filled and total counts are easy to get out of step. I want this exact sequence covered so the completeness check cannot quietly break.

The existing tests in LoanInspectionTest cover how the revamp view model restores a saved LoanInspectionRevamp. Nothing covers how the conclusion section works out its own completeness. The conclusion exposes getFilledForm, getTotalForm and isFilledAll. The crash question decides whether the crash-type question applies. So the filled and total counts both have to follow the current crash answer, not the one saved earlier.

The risky path starts from a saved state where crashed is true and a crash type is set, then flips crashed to false. The crash-type value can be left behind after the flip. If the counting logic treats it badly, it could be counted as filled while no longer counted in the total, or the total could still expect it. Either way isFilledAll could come out false, or disagree with what the page shows. I can't be sure which of these the current code does until the test runs, so the test has to say what is expected.

I build the inspection through the real mapping path. I make a ConclusionRevampResponse with isFlooded false, isCrashed true, crashType "light" and a note, then convert it with toConclusion. That way the starting state matches what the back end actually delivers, rather than a Conclusion I put together by hand that could skip the mapper's defaults. For the inspector's answer I call setOptionHolderValueByTag with "IS_CRASHED_TAG" and an OptionHolder of "false" labelled "Bebas tabrakan". This is probably the same route the conclusion page's radio takes, so the test exercises the real mutation and not a direct field write.

The assertion is isFilledAll. Its failure message includes getFilledForm and getTotalForm, so a count mismatch shows its numbers straight away. The case I'm pinning down is a stale crash type left over after "no". Flooded stays false and the note stays filled, so they don't muddy the result. This needs imports for LoanInspection, the toConclusion mapper, ConclusionRevampResponse and setOptionHolderValueByTag.